Category sets write their category id into JSON by parsing it as JSON text instead of storing it as a plain string. An id that is not valid JSON makes serialization fail, or comes back wrong. Any id should round-trip cleanly, because deserialize reads the value back as a string.

In serialize, CategorySet stores categoryId with JsonParser.parseString and adds the resulting element. An ordinary id like a namespaced name is not valid JSON text, so it either throws or gets read leniently into something that is not the string I started with. Meanwhile deserialize reads the field with getAsString. Writing a JSON string primitive is the only form that matches what is read back. The fix is to use addProperty for the id, the same way the subcategory strings are already added to the condition array as plain strings, and to drop the now-unused JsonParser import.

I don't want to quote or escape the id by hand before parsing. That is fragile, and Gson already handles escaping when the value is added as a property. A test should serialize a CategorySet whose id contains characters like colons, spaces and quotes, deserialize it again, and check that the id and subcategories come back unchanged.